MessageSender is harder to read than it needs to be. takeMove holds its result in an untyped Object and casts it on return. isAllowed names its parameter "move", which suggests a Move object when it is really an action code. I want the types and names to say what they hold, with no change in behaviour.

Right now takeMove declares match as Object, waits on pending until the vector is non-empty, sets match or leaves it null, and then returns (Move)match. The only values it ever holds are null or the move it found, so the cast adds nothing. It also hides the type from the compiler. Declaring match as Move lets the return drop the cast. If anything non-Move is assigned to it now, the compiler will report it, which is the point.

isAllowed(int move) compares the int against the entries of allowed. Calling it "move" collides with the Move objects handled a few lines up, so I rename it to action. The null check on allowed and the linear scan stay as they are.

Both edits are local: the signatures, the synchronization on pending, and the null-means-requeue contract in run() are untouched, so callers need no changes. A test should confirm that takeMove still returns null when no match is found and the matched move otherwise, and that isAllowed still returns false when allowed is null.